Several activities hold their non-cancelable "请稍候..." loading dialog in a field called waitDialog, while elsewhere such dialogs are progress dialogs, and in some screens the toggling methods are already named showProgressDialog/hideProgressDialog. The field should be renamed consistently across these activities so the naming reads the same everywhere.

In SubjectInfoActivity the QMUITipDialog is built in the view setup. It uses ICON_TYPE_LOADING and the tip word "请稍候...", and it is made non-cancelable. It is stored in waitDialog, which, apart from the view setup, only showLoading and hideLoading touch. SearchOpenBankActivity, SubmitBackLgActivity, SlogansignActivity, Show3DActivity, SelectColorActivity, PlWebActivity and ReportReasonActivity build the same dialog under the same field name. SearchOpenBankActivity already wraps it in showProgressDialog/hideProgressDialog, so the name waitDialog clashes with how the dialog is talked about. I want one name, progressDialog, in every one of these activities.

This is a rename only. The builder setup, setCancelable(false), the method names and their behaviour all stay as they are. Because each field is private, I only need to check references inside each class. Further files probably use the same pattern and need a look as well. No new test is needed. The check is that everything compiles and that showLoading/hideLoading still show and dismiss the same dialog.